On the account deletion screen, the result dialog's OK button always wipes the saved user data and sends the user back to the main screen. It does this even when deletion failed. After an error, OK should just close the dialog and leave the user signed in, so they can retry.

Right now the OK listener set in the dialog's onShow behaves the same in every case. It calls deletePrefData on CustomSharedPreferences, then finishAffinity, then starts MainActivity. The dialog serves both the success and the failure outcome, so a failed deactivation still logs the user out locally even though the account still exists. The dialog already receives msgTitle. A successful deactivation uses the title "Deactivated", so I can branch on that string and wrap the sign-out and navigation in a check.

Matching on the title is brittle. A flag passed in would be cleaner. I'm keeping the string check because it needs no change to the callers. Whoever calls this with the success title has to keep using exactly "Deactivated", and that still needs a look. The listener returns false in both branches, and I'm leaving that as it is, so the dialog still closes on OK. A test should check two things. After a success, preferences are cleared and MainActivity is launched. After an error title, preferences stay intact and the activity remains.